The root graph test that checks each tab's nested graph and start destination also navigates through every tab's deep-link route string. That ties a purely structural check to route resources and to navigation side effects. This test should cover only the graph structure.

Right now the test walks the tabs and asserts that `findNavGraphForItem` returns a graph whose `startDestinationId` is right, for example `R.id.my_page` for `TabKey.MYPAGE`. It also asserts null for `R.id.objectPage`. Then it goes further. It takes the application context, maps `R.string.my_pages_route`, `R.string.chat_route` and `R.string.frontpage_route` to their start screens, calls `navController.navigate` with the parsed URI for each, and checks `currentDestination`. That last part changes the controller's state and depends on how the deep links resolve, not on how the graph is shaped. So a change to a route string or a deep-link declaration would break a test that is named and scoped around graph structure.

I'm dropping that route loop entirely rather than trying to make it more robust. The structural assertions stay as they are. With the loop gone, the `android.net.Uri` import has no users, so it goes too. I still need to check whether `ApplicationProvider` is used by other tests in the class before I touch its import. If route-to-tab behaviour should stay covered, it probably belongs in its own dedicated test, not folded into this one.